Changing the password from the profile editing screen checks the length of the wrong field. The "too short" rule is applied to the current password, not the new one. So someone whose current password is long enough can set a very short new password, and someone whose current password is short is refused even when the new one is fine. The length rule should apply to the new password and show the existing too-short error. This flow, and the case of an email already used by another account, also need test coverage.

In EditFieldsActivity the password branch reads currentPassword, newPassword and newPasswordConfirmation. It then gates everything on currentPassword.length() > 6 before comparing new and confirmation and starting UpdatePasswordTask. That condition is plainly meant to guard the new password. The current password's correctness is the server's job, as the existing wrong-password test shows with "Wrong password." The fix is to test newPassword.length() > 6 and leave the rest of the chain alone. I keep the strict greater-than as it is, so the boundary does not move. I don't add a second check on the current password, because the server already rejects a bad one.

I want tests that pin this down. A new test types the correct current password and "abc" twice as the new password. It expects the information text to equal the edit_fields_error_password_too_short string, and the old password must still log in through UserService.Login. I'm assuming the else branch of the length check puts exactly that string into the information view. I still need to look at that branch. The test would catch a mismatch anyway.

While I'm here, I'm covering the email flow too. The test types the email of a freshly created TestServer user plus the correct password. It expects the edit_fields_error_email_not_exists message, and the server-side email must stay unchanged. That resource name reads oddly for an "already used" case, so I'll check what text it actually holds and how the email task maps the server error onto it. Several assertions read edit_fields_information_text, so I'm pulling that lookup into a small information helper. The wrong-password test will use it as well.